On the channel detail screen, the follow button has to act on the channel that is actually loaded. Tapping it should ask the server to flip that channel's follow state. Once the server confirms, the button label should switch between followed and not followed, so users can follow and unfollow reliably.

Right now the click listener takes the id and the current follow state from `outerActivity.pendingChannel`. If that field is null, it sends no request. The response handler in `ChannelDetailEventHandler` also toggles and reads `pendingChannel`. My reading is that the loaded channel sits in the activity's `channel` field, which exposes `getTopicId()` and `getIsFollow()`/`setIsFollow()`, so `pendingChannel` is probably not the object the screen shows. I'll point both the listener and the handler at `channel` through those accessors. Keeping a second field in sync would leave two sources of truth. Related renames in the upload code (`selectedChannel.getTopicId()`) suggest the same model accessors are used across the project. This still needs a check that the activity compiles against them.

The semantics stay as they are. A state of "0" requests "1" and anything else requests "0". The local state flips only when a response tagged with `followTag` arrives, where "1" becomes "0" and any other value, including null, becomes "1". The label changes only for exactly "1" or "0". A test should follow and then unfollow a channel, and check that the stored state and the label track each server answer.